In the radical input screen, the two-digit prefix on each character line of the radical list is documented and named as a "radical number". It is really the count of strokes beyond the radical, and the character grid uses it that way for its headers. The naming and comments should say what the value is, so readers and tests are not misled.

In loadRadicals, every line that is neither a "$" line nor a "-" line is split into a two-digit prefix and its characters. Each character becomes a RadicalEntry, and the prefix is stored as radicalNumber. HanziAdapter.setHanzis then inserts a header each time that value rises, so characters are grouped by stroke count. The value is therefore the count of strokes left once the radical is taken away, not an index of radicals. The current name and the parse comment describe the wrong thing, and so does RadicalEntry's isHeader note and the test's description.

I am renaming it to extraStrokes and changing only names and comments. Parsing, header insertion and the rule that 0 marks a header all stay as they are. The existing caveat still holds: a real character with zero extra strokes would be taken for a header, and I leave that behaviour alone. The rename has to reach every use of the field, meaning RadicalEntry and HanziAdapter, so the project still compiles. The existing test, which checks that characters appear under the right headers, should pass unchanged.